The journey screens take their colors from a separate palette (app.theme.Palette) instead of the app-wide theme colors. The accent "Ocorrência" button and the danger "Encerrar" button should use the shared theme's accent and error colors. That way these controls match the rest of the app, and future color changes happen in one place.

In this file the two button bodies read their color from Palette. The "Ocorrência" content uses Palette.ACCENT and the "Encerrar" content uses Palette.DANGER. In each case one long value colors both the icon and the bold label, with a 6-unit spacer between them. I want these to come from theme.AppColors, which the neighbouring renderers are also moving to. There, text uses textPrimary and textSecondary and the background uses surface. For this file the accent maps to AppColors.accent. Danger maps to AppColors.error, because the theme names that role differently.

I keep the single local variable per button, so the icon and text still share one color. I only change where that value comes from, and nothing else: icon, spacer width, label text, weight and composer flags stay exactly as they are. The import switches from app.theme.Palette to theme.AppColors. The other Palette users are updated in the same sweep. I still need to check that no remaining file imports Palette before removing it. A screenshot or UI test should pin down that both the icon and the label of each button render in the theme's accent and error colors.